The row renderer for the coupon shop brand list talks to the Compose runtime through short, unclear names: a composer typed as `k_2`, with calls such as `r()`, `v()`, `e(...)`, `f()`, `A(...)` and `E()`, and an empty-slot sentinel `k_2.a_2.a`. Anyone reading the code has to guess what each call does. The code should use the real Compose runtime names so that the skip check and the cached event handler are clear to read. Behaviour must stay exactly the same.

Right now `ItemListContent.invoke` casts its first argument to `k_2`. When `flags & 11` equals 2 and `r()` holds, it calls `v()`. Otherwise it builds a padding modifier: horizontal 11, and 5 above and 5 below for rows that are neither first nor last. It then opens group 886363782 with `e`, reads the slot with `f()`, creates a `CouponShopEventHandler(0)` when the slot equals `k_2.a_2.a`, and stores it with `A`. It closes the group with `E()` and calls `CouponListKt.showBrandList` with mask 28672. The logic is sound. Only the names hide it, and the same pattern appears in sibling files such as `LogoContent`, `SliderLabelContent` and `OrdererPhoneFieldLambda`.

I plan to import `androidx.compose.runtime.Composer` in place of `u0.k_2` and map each call one to one: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. I keep the group key, the mask and the padding maths unchanged, because a different group key would alter slot-table identity. I leave `nm.w_2`, the `e_2` modifier and `g_2.i` as they are for now, since renaming them is a separate step. The check is the mapping itself. Each old method must really be the runtime method I am swapping in, because mixing up `E` and `v`, for example, would corrupt groups. A test should confirm that the handler instance keeps the same identity across recompositions, and that skipping still happens only when `flags & 11 == 2`.